The logging agent class carries an error-type name, so this file imports it under an alias just to make the code readable. The other agents (network, MSL, SSO) have the same problem. Each agent should have a name that says what it is, so lookups and imports are readable without aliases.

Right now this file imports `com.netflix.mediaclient.service.logging.ParseError` and aliases it as `LogblobAgent`. The connectivity path fetches it from the repository with `repository.NetworkError(LogblobAgent::class.java)!!` and sends pending logblobs if there are any. The comment refers to a "LogblobAgent" type that does not actually exist, which is misleading. I could keep the alias, but it only hides the misnaming locally while every other call site still spells out `ParseError`. Renaming the class itself to `LoggingAgent` fixes the problem at its source, so the alias can go. The `JSONException as CommonStatus` alias refers to something else, so I leave it alone.

The repository lookup is keyed by class, so every registration and lookup has to switch together. That includes `UserAgentImpl`'s lazy agents, the profile selectors' constructor types, the GraphQL network-agent lookup, and the tests that build the agent list. If any site is missed, it still names a class that no longer exists, so the build fails to compile rather than anything failing at runtime. Behaviour is otherwise unchanged. A test should start the platform with the renamed agents and check that this lookup returns the same logging instance that was passed in, so the pending-logblob flush still runs.